The view binding for MemberTabAdapter's tab holder looks up its views through the unclear helpers c.d_2.e and c.d_2.d. Nobody can tell what they do without digging. It should use the standard ButterKnife lookup helpers, as the other binding classes now do, so the code is readable and consistent.

Right now the TabViewHolder binding fills imageView and textView through c.d_2.e, passing the source view, an id, a description string and the expected class. It fills the two spacer views, leftView and rightView, through c.d_2.d, which takes no type. The names say nothing. Sibling bindings such as CouponBuyDialog and MemberCateTabAdapter are moving to butterknife.internal.Utils. Their argument shapes line up: d_2.e matches findRequiredViewAsType and d_2.d matches findRequiredView. So the cleanest fix is to call those helpers directly, not wrap or rename the unclear ones.

The spacers must stay untyped lookups, as the existing comment says. This file refers to c.d_2 by its full name, so I still need to check whether it already imports Utils. If it doesn't, I add the import and confirm that nothing else here uses c.d_2. A test should inflate the tab item layout and check that all four fields bind. It should also check that a missing id throws with the field description in the message.